Our list screens set the empty-layout state with bare numbers: 2 for loading, 3 for no data and 1 for network error. Readers have to guess what each number means, and a wrong number silently shows the wrong state. Each call should name the state it sets.

In this inbox list activity, the refresh path puts mEmptyLayout into loading with setErrorType(2). showNotData passes 3 and NetError passes 1. The only thing tying those numbers to their meaning is a comment here and there, and the comments are already worded differently from one activity to the next. EmptyLayout has named constants, NETWORK_LOADING, NODATA and NETWORK_ERROR, so I'll use those, and the code will document itself. I'd rather not add a local enum or a wrapper method. The layout already defines these names, and having two vocabularies would be worse.

The catch is that behaviour must not change, so each constant has to carry exactly the value it replaces. Before swapping, I'll check that EmptyLayout.NETWORK_LOADING is 2, NODATA is 3 and NETWORK_ERROR is 1. The same swap belongs in every activity that uses these literals, including the retry click handlers and showError overrides. A test should check that each callback leaves the layout in the same state it did before.